The privacy policy screen builds its four list rows (service agreement, privacy agreement, personal information collection list, third-party sharing list) in local variables named item1 to item4. These names say nothing about which row is which. Anyone reordering or adding rows has to cross-check the titles. I want descriptive names so the list setup reads clearly, with no change to what users see.

In initListItem the screen makes four ChatManagerItem objects, each with a Chinese title, two boolean flags, and a tag constant: SERVICE_AGREE, PRIVATE_AGREE, PERSONAL_INFO_COLLECT, THIRD_PARTY_SHARE. It adds them to the list in that order, and the comment says insertion order is the on-screen order. The numbered names tie each variable only to its position. Reading the adds then means looking back at the constructor lines to know which row lands where, and that is exactly when order matters. I'll name each variable after its constant: serviceAgreeItem, privacyAgreeItem, personalInfoCollectItem, thirdPartyShareItem. The same cleanup is happening in a few other places, such as RecordWorkUtil's grid items and ContactRecordActivity's call flags, so the naming style should match.

This is a rename only. Titles, flags, tags and add order must stay exactly as they are, so the adapter sees an identical list. The variables are local to this method, so nothing else refers to them. The click listener that follows probably works from the position or the item's tag, not these names, but I'll check it. A quick test can confirm the adapter still has four rows in the same order with the same tags.